The call-history screen no longer compiles: unresolved merge conflict markers from the ui and core branches remain in the click handler that checks permissions and places a call. The conflict needs resolving so the screen builds and dialling works again.

The handler that places a call from a history entry still holds nested conflict markers. The inner ui conflict resolved to nothing. The outer conflict offers two versions of the same two lines. One passes `PermissionGrantedListener()` as a new instance and calls `entry.getJournalClearedIntDevB()`. The other passes `PermissionGrantedListener` as an object and calls `getJournalClearedIntDevB(entry)`. Neither version is right on its own, so I am mixing them. I keep the constructor call on the listener and the plain function call that takes `entry`. In the merged tree the listener is probably a class, and the number lookup is probably a function that takes the entry rather than a member on it. I still need to check both declarations against what the other branches changed.

Nothing else in this block changes. A call is placed only when `getPermissionsGeneric` returns true. A null number is still dropped silently. A test should pin down that an entry with a cleared number dials once permission is already held, and that a null number places no call.